The preferences delegate accepts a corruption handler but silently drops it, so the data store is built with none, and a corrupt preferences file cannot be recovered the way the caller asked. The handler given to the delegate should reach the data store and be used on corruption.

Right now PreferencesProperty takes corruptionHandler as a plain constructor parameter, not a property. Its comment says it is not passed on. When INSTANCE is first built inside getValue, the call to h1.c_2.a.a gets a literal null in that slot. So a handler supplied by the caller never reaches the data store. The KDoc on the delegate in the other file says the same thing, so I need to update it to say the handler is passed on and used when the file is corrupt.

I'll make corruptionHandler a private val so getValue can read it, and pass it in place of the null. The declared type is f1.b_2<*>, while the factory wants the data store's own type argument, which the property never names. Migrations already get around this with a cast to List<Nothing>. I'd rather not repeat an inline cast at the call site, so I'll add a small file-private unchecked-cast helper with the warning suppressed and a comment explaining why. A null handler should still pass through as null, because the cast allows it.

A test should build a delegate with a handler, give it a corrupt file, and check that the handler is called and its replacement data comes back. A second test should check that a null handler still works as before.